Analytics logging for user actions is split between two helper classes. The custom-position screen and many other activities and listeners still log through the older CommonUtils helper, while other code already uses AppUtils. Logging should go through one helper across the app, so events stay consistent and the old logging entry point can be retired.

Right now CustomPositionLayout imports com.bumptech.glide.CommonUtils and, after it starts the service with createServiceIntent(10), calls CommonUtils.logAction with "select" and one of btn_top, btn_right, btn_bottom or btn_left. The label depends on the button id: 1 is top, 4 is right, 2 is bottom, 3 is left. The swipe_back handlers, RecorderActivity, the night-shift and animation listeners and others call the same method. NightShiftUpdater already imports AppUtils but still calls CommonUtils in one case. I want every logAction call to go through AppUtils, and AnimationDurationListener's getPrefs call as well, so one helper owns analytics and preferences access.

This is a pure rename of the call target. The arguments, event names, id-to-label mapping and call order stay as they are. I swap the import here rather than write the fully qualified name, because the file already imports the helper. I have to confirm that AppUtils.logAction and getPrefs exist with matching signatures. PreviewBackgroundActivity keeps its CommonUtils import, probably for other calls. A test should check that pressing each button still logs the same action and label through AppUtils.